On Android 13 and newer, the web fragment that listens for "action_android_call_js" broadcasts does not declare whether its receiver is exported. Newer targets require that declaration when registering at runtime. Separately, a broadcast that arrives without the serialized call model crashes the fragment. The receiver should register cleanly on every API level and quietly ignore incomplete broadcasts.

Right now SystemWebFragment calls getActivity().registerReceiver with only the receiver and an IntentFilter for "action_android_call_js". From TIRAMISU on, the platform expects a runtime-registered receiver to say whether other apps may reach it, and leaving that out can fail registration for newer targets. This broadcast only carries results from our own JS calls, so RECEIVER_NOT_EXPORTED is the right flag. The three-argument overload taking those flags is probably only available from API 26, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below TIRAMISU. Using ContextCompat would also work, but the explicit version check matches how WebFragment gets the same fix.

In onReceive, getSerializableExtra can return null if a sender omits "action_android_call_js_model", and the switch on m.getWhat() then throws a NullPointerException. I return early when m is null. A test should confirm that a broadcast missing the extra does nothing and that registration succeeds on both sides of the version check.